The section view's small per-item listeners still use the old callback interface and old member names. That no longer matches the renamed section and utility APIs. The listener that reacts when a section runs out of pages should use the current names and keep the same behaviour: refresh the footer once no pages remain.

Today SectionEmptyListener implements ResultCallback and overrides onResult. It ignores the object it receives, checks whether section.pages is empty, and if so calls the oddly named static SectionView.access$600 on the section. The rest of flipboard.gui is moving to the Visitor interface with a visit method. SectionView's members are being renamed: the page list is now sectionPages, and the footer-refresh helper is exposed as SectionView.updateFooter, which ShowCountListener also calls. This class has to follow, or it stops compiling. So I swap the import and interface, rename the override to visit, and point the check and call at the new names. I do not restructure anything else.

The behaviour must stay identical. The argument is still unused, and the footer still updates only when sectionPages.size() is exactly 0. Other listeners such as DownloadImageRefreshListener get the same interface swap. Whatever code invokes these listeners probably needs a look so it calls visit. A test should pin down that updateFooter runs on an empty section and not on one with pages.